In StickerView, setBgDrawable builds its image-loading options with short, unclear type and method names. Nobody can tell what the options do without guessing. The wanted outcome is the same behaviour written with the standard Glide and AndroidX names, so the class is easier to read and maintain.

setBgDrawable looks up a drawable by name among the app's resources using getIdentifier and loads it into ivMain through Glide. It then stores the name in drawableId. The options come from `new f_2()` chained with h(), d0(...) and j(...). Both of those take the same frame_holer_n drawable, fetched through O.a_2.e(activity, ...). From how they are used, I read them as dontAnimate, placeholder and error on Glide's RequestOptions, and O.a_2.e as ContextCompat.getDrawable. The h() mapping is the least obvious of these, so I want to confirm it before relying on it.

I am keeping the behaviour unchanged and only switching to the readable names. The same renaming is going on across the adapters, for Retrofit calls and Glide loads, so this fits that pass. I am not touching the lookup logic itself.

One edge case to keep: an unknown name makes getIdentifier return 0, and the load should then fall back to the error drawable. A test should check two things:
- a valid name loads its drawable, and an unknown name leaves frame_holer_n showing;
- drawableId takes the given name in both cases.